The user registration form has two problems. It can't receive view parameters the way other React views can, because its base create form only offers a constructor without them. Also, once registration validates, the form navigates back even though its submit action has already brought up the success page, so the user is pulled away from the confirmation. The registration form should accept view parameters and stay on the success page after a successful submit.

Right now CreateEntityForm has a single constructor taking an entity name and a fields array, and it calls the no-argument super() of ReactEntityView. A subclass like UserRegistrationForm therefore can't pass ReactViewParameters up the chain. I'll add a second constructor that also takes ReactViewParameters and forwards them to super(aViewParameters). It sets fields and creates the editor the same way the first one does. The old constructor stays, so other create forms don't change. UserRegistrationForm switches to the new one. ViewInitializerArguments.buildView also needs a change: with JSweet, an array passed for the varargs of Lang.$new arrives at the constructor as a single argument. So the single-parameter case should pass the element itself, and the null case should pass no arguments.

The second problem is in submitForValidate. The validate callback always calls back(null). For an ISuccessView, the submit action already shows the success page, so going back undoes that. I'll check whether this is an ISuccessView inside the callback and skip back() if so. A check on the marker interface is lighter than adding an overridable hook. Failures from back() are still caught and logged, since Consumer.accept can't throw checked exceptions. Tests should cover two cases: a plain CreateEntityForm still goes back after validation, and UserRegistrationForm does not. They should also check that parameters given to UserRegistrationForm reach the base view.